The status bar helper's public API reads poorly. The main method for setting the status bar colour is called setStatusBarColor2, with a stray "2" that suggests a second, older variant. The padding and translucency helpers take a View in a parameter named contentViewId, so callers may think they should pass a resource id. Please give the colour method the plain name setStatusBarColor, give the View parameters names that say what they are, and update the doc comments to match. Behaviour must not change. A similar misnamed local in the RecyclerView divider helper should get the same tidy-up.

Today setStatusBarColor2 passes the given colour to setStatusBarColorWithAlpha with DEFAULT_ALPHA, which is 0. The comment on that constant says that with alpha 0, blendColorWithAlpha returns the colour unchanged, so the colour is applied as given. Nothing about the "2" sets this method apart from anything else, so I will rename it to setStatusBarColor. The comment on DEFAULT_ALPHA names the method, so it has to change with it or it will point at a name that no longer exists. Before I rename, I still need to check whether the class already has a setStatusBarColor with the same signature, because that would clash. I also need to find every caller of setStatusBarColor2 in the project and update it. This is a public static method, so a missed caller will not compile, and the compiler will catch any I miss.

The contentViewId parameter in setTranslucentStatus and applyStatusBarPadding is a View. The name is a leftover that suggests an int id. The method reads its layout params and padding and calls setPadding on it, so view is the honest name. I could reach for something more specific like targetView. The methods work on any view with a fixed height, though, so plain view fits. In setTranslucentStatus the local ViewGroup is already called contentView, which is one more reason not to keep a name that sounds like it. Renaming a parameter changes nothing for callers.

The logic stays exactly as it is. applyStatusBarPadding only grows a layout whose height is greater than 0, which skips MATCH_PARENT and WRAP_CONTENT. It adds the status bar height only when the top padding is 0, so calling it twice does not add the height twice. The comment about calling enableLightStatusBar after makeStatusBarTransparent still holds. In getStatusBarHeight I will return getDimensionPixelSize directly instead of going through a temporary variable. The result is the same, including when getIdentifier returns 0.

In the divider helper the decoration is built with DividerItemDecoration.HORIZONTAL, yet the drawable local is called verticalDrawable. That misleads the reader, so I will call it drawable. The null check before setDrawable stays.

Since this is purely a rename, the test to keep is that nothing moves. setStatusBarColor should apply the colour unchanged with alpha 0. applyStatusBarPadding should grow a fixed-height view by the status bar height exactly once, and leave MATCH_PARENT or WRAP_CONTENT views alone. It should also skip a view whose top padding is already non-zero. Compiling the whole project confirms that no caller still uses the old method name.